The ad card decorator looks up its fallback texts and the body-length limit through the separate FeedResources holder rather than the feed library's own generated R class, and neighbouring card code is moving the same way. The decorator should read the advertisement label, the default call-to-action label and the maximum body letter count straight from the library's resources, so every card refers to resources the same way while showing exactly what it shows today.

Today CardNativeAdDecorator reads three resources through FeedResources. When the body text is empty, decorateAdmobBodyText shows feed_adv_advertisement. Otherwise it reads feed_config_admob_body_max_letters_count and cuts the text only when it is longer than that limit and no card shadow exists. The CTA setup shows feed_promo_admob_card_button when the action text is null or empty. Going through a second holder means two ways of naming the same resource, and CardMoreGrid and ViewDecorator are being moved to com.avast.android.feed.R at the same time. Keeping this decorator on the old holder would leave the card code mixed.

I only swap the import and qualify the same resource names with R. I keep the resource names and all the logic: the empty checks, the strict greater-than comparison, the cardShadowExists condition and the ripple background. I am not removing FeedResources, because the new FeedAppModule still reads feed_nativead_validity_millis and feed_nativead_load_timeout_millis through it. I still need to check that each of the three names exists in the library's R so the build resolves them. A test should check that an empty body shows the advertisement string, an empty action text gives the default button label, and an over-long body is cut only when there is no shadow.